FieldFilter is our class-level exclusion filter. Today it plugs into a homegrown serialization layer built on AdapterFactory, ValueAdapter, AdapterRegistry, TypeDescriptor, ValueReader and ValueWriter, and it reads its own SinceVersion and UntilVersion annotations. The project is moving to Gson, so the filter cannot be registered with a Gson instance, and classes annotated for Gson versioning are not recognised. FieldFilter should register directly with Gson as a factory and honour Gson's Since and Until annotations. Its behaviour should stay the same: skipped classes are written as null and skipped on read, and the delegate is looked up lazily.

Right now FieldFilter implements the project's own AdapterFactory. Its create method takes an AdapterRegistry and a TypeDescriptor, reads the raw class from the rawType field, and decides from the excludeClass checks and per-direction policies whether to skip serialization, deserialization, or both. If neither direction is skipped it returns null, so the registry falls through to other factories. Otherwise it returns an anonymous ValueAdapter. That adapter delegates to registry.nextAdapter(FieldFilter.this, type) in any direction that is not skipped, and it caches the delegate after first use. The version check reads SinceVersion and UntilVersion from the class. A class is skipped when Since is above the configured version or Until is at or below it, and a version of -1 turns the check off.

The need is purely about integration. The rest of the codebase is switching to Gson, so this factory has to speak Gson's types or it can't go into a GsonBuilder. Gson has the same concepts almost one to one. TypeAdapterFactory.create receives a Gson and a TypeToken. TypeAdapter has read and write over JsonReader and JsonWriter. Gson.getDelegateAdapter(skipPast, type) skips past a given factory. That last call is the equivalent of nextAdapter, and passing FieldFilter.this still keeps the lookup from finding this same adapter again and recursing forever.

I'll keep the lazy delegate lookup rather than resolving it eagerly in create. Keeping it lazy means a one-way skip never resolves an adapter for the skipped direction. That matches the existing comment and avoids needless work or failures for types that have no usable delegate. I'll keep the parameter name registry even though it is now a Gson, so the logic reads unchanged. The raw class now comes from type.getRawType() instead of the field. Gson's read and write declare IOException, so both overrides have to declare it too. The delegate calls can throw it, and the code won't compile otherwise.

For versioning I'll swap to com.google.gson.annotations.Since and Until, both of which expose value() as a double. The existing comparison then carries over unchanged: strictly greater for Since, less-than-or-equal for Until. I'll update the comments and the IGNORE_VERSIONS Javadoc to name the Gson annotations. Any model classes still annotated with the old SinceVersion or UntilVersion will silently stop being version-filtered. They probably need migrating, and that needs a look across the project. The same goes for places that register FieldFilter with the old registry, and for any other implementations of the old interfaces.

Edge cases hold the same shape as before. A fully skipped class still writes null and skips the value on read. I should confirm that the skip branch uses JsonWriter.nullValue and JsonReader.skipValue after the type swap, since those branches reference the writer and reader types. DEFAULT and the Cloneable support don't depend on the adapter API and should carry over as they are.

Tests should register FieldFilter on a GsonBuilder. One should check that an excluded class serializes as null and is skipped when deserializing within a surrounding object. Another should cover one-way policies, where the other direction round-trips through the delegate. For versions: with version 2.0, a class with Since 3.0 or Until 2.0 is skipped while Until 2.1 is kept, and with -1 everything is kept. A final test should check that a non-excluded type gets null from create, so Gson's normal adapter is used.